The OPPO advance video agent, like its sibling OPPO ad agents, still carries redundant casts on findViewById results for the title, description, click-button and MediaView lookups. The casts add noise, trigger lint warnings, and make the code read as older than the generic findViewById it runs against. The wanted outcome is cleaner view lookups with no change in behavior.

In OPPOAdvanceVideoAgent the inflated NativeAdvanceContainer is queried with findViewById for title_tv, desc_tv and click_bn, and each result is cast to TextView. Inside the creativeMode == 13 branch, the video_container result is cast to MediaView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the lines and draw "redundant cast" warnings. I will drop them and keep the declared types, so inference yields the same TextView and MediaView. The close_iv lookup is left as it is. It calls setOnClickListener directly on the returned view and has no cast.

Runtime behavior should not change. A wrong layout id or view type would still throw a ClassCastException at the assignment, just as the explicit cast did, and null handling stays the same. I am applying the same cleanup across the other OPPO agents: the splash, advance, plaque-video and native-M classes get the same cast removal, diamond generics on SparseArray, a typed List in onAdSuccess, and simpler arithmetic, so the module stays consistent. Any test here is just that the module compiles and a video ad still binds its title, description, button text and media view.